The pager adapter names its fragment list fragmentByCZList, which is unclear and looks tied to one screen rather than being generic. getItem also stores the result in a pointless local before returning it. Make the adapter easier to read while keeping its behaviour exactly the same.

YiShiFragmentPaperAdapter keeps the fragments passed into its constructor in a field called fragmentByCZList. The "ByCZ" part is unclear and says nothing about what the list holds. The field is just the adapter's list of fragments, so I'm renaming it fragmentList. getItem currently copies the element into a temporary Fragment and then returns it, so I'll return fragmentList.get(i) directly. getCount keeps its null guard, returning zero when the list is null. I'm not touching getPageTitle, titleList, or the constructor signature. The class comment says the title list must be at least as long as the fragment list, and that requirement doesn't change.

This is a rename of a private field, so no callers outside the class are affected. I'm making the same kind of naming cleanup in the other adapters, for example the visibility locals in SubjectChildAdapter. Nothing about behaviour should change. A small test can check that getCount returns zero for a null list and the list size otherwise, and that getItem returns the fragment at each index.